The bookmark code looks up menu items, views, layouts, menus, drawables and strings through separate holder classes (Ids, Menus, Layouts, Drawables, Strings). It should use the project's standard generated R resource references, so that resource lookups are consistent and easier to maintain.

Today the popup menu listener in BookmarkMenuClickListener compares the clicked item's id against Ids.deleteBookmarksItem, Ids.renameBookmarksItem and Ids.moveBookmarksItem. The other bookmark classes use the same kind of holders: Ids, Menus, Layouts, Drawables and Strings in BookmarksFragment and BookmarkListAdapter. I want every reference to point at R.id, R.menu, R.layout, R.drawable and R.string. I could keep the holder classes and just redirect their values, but that leaves a layer of indirection. Using R directly matches how android.R.id.list is already referenced next to them.

In this file only the three id comparisons change. Delete, rename and move keep the same behaviour. The adapter inflates R.menu.bookmarks_context and hides R.id.moveBookmarksItem for folders, so the ids the listener compares against must match that menu resource exactly, or clicks fall through to the else branch. A test should check that each popup item calls the right action and that an unknown id still falls through. I also need to check whether any remaining code still uses the old holders before they can be dropped.